The sticker pack is saved as pack.json by the download task, and the content provider reads it back, but the file I/O takes more code than it needs: hand-managed writer/reader resources and their extra imports. I want the save and the load written as short, direct operations, with the pack's on-disk content and the error handling left as they are.

Right now G opens a FileWriter inside try-with-resources and streams the Gson output of the pack into pack.json. The provider has a private pack() helper that does the reverse with a FileReader and wraps any IOException as an IllegalArgumentException. Both are resource-juggling around what is really a single string. I'll use Files.writeString with new Gson().toJson(pack) in G. In the provider I'll inline Files.readString into query(). Files is already imported in G. This leaves FileWriter, Writer, FileReader and Reader unused, so those imports go. An IOException still reaches G's existing catch. The provider still rethrows it as IllegalArgumentException, but the message now names the whole uri instead of only the identifier.

One catch is that the String-based Files methods default to UTF-8, while FileWriter/FileReader use the platform charset. On Android that is probably UTF-8 too, but it is worth keeping in mind. These methods also need API level 33 or later, so minSdk needs a look. A test should round-trip a downloaded pack through query() and check that the metadata matches what was saved.